The bookshelf has only the tabbed style, with one tab per group. Users who would rather see all groups and their ungrouped books in a single list, and open a group in place, have no way to get that. The tabbed shelf's title-bar menu should offer a "bookshelf style" entry that switches to this second style.

Today the tabbed shelf's toolbar menu has one custom entry, R.string.bookshelf_layout. It flips the "bookshelfLayout" preference between 0 and 1 and calls adapter.notifyDataSetChanged(). A second shelf style is being added that lists groups and ungrouped books together, but users need a way to reach it from this shelf. I add a second menu item labelled R.string.bookshelf_style. It casts activity to MainActivity and calls switchBookshelfStyle(). I use a safe cast so the fragment does not crash if it is hosted elsewhere. I put the switching logic in the activity rather than swapping fragments here, because the activity owns the shelf fragment and the new style's menu calls the same method.

MainActivity still needs switchBookshelfStyle() and the new string resource. A Robolectric test should click "书架样式" on BookshelfFragment1 and check that BookshelfFragment2 resumes. It should then check the new shelf's root list, opening a group, toggling between list and grid, and going back.